The audio harness command-line entry point no longer lines up with the shared playable-item model, whose stream address and library reference fields were renamed, so the harness cannot be built or run. Its own options also use inconsistent, partly non-English parameter names. It should build again and read clearly, with the command-line flags behaving exactly as before.

Today main builds a PlayableItem for either a podcast episode or a radio station from the parsed flags, passing the validated URL as streamUrl and, for episodes, a PlayRef as playRef. The shared model now calls these source and ref: refresh parsing copies the item with source, and positionKeyOf reads item.ref. The named arguments here therefore probably no longer resolve. The Harness constructor call also passes duracionS, dropAtS and nullSink. I am renaming those to durationS, dropAt and deviceless, in step with the Harness class itself, which still needs the same edit. The positional null for the fourth argument stays as it is.

This is a rename only. The flag keys ("duration", "drop-at", "out" == "null", "seek-test", "first-sound-only", "tag", "station") and their defaults and parsing stay the same, so existing scripts keep working. I also need to look for other callers of Harness or of the old PlayableItem names. The real check is that the harness compiles and that a run with out=null still takes the path with no output device.